Restoring a backup from the database preferences screen is unreliable. The restore writes to a hard-coded path assembled from the data directory, which may not be where the app's database actually lives. After any restore attempt the screen is left with a closed database handle, so a later cardio update fails. File channels leak if a copy throws. A failed backup still returns the intended backup file, so callers cannot tell it failed. Restore should overwrite the real live database, the screen should stay usable afterward, and a failed backup should be reported as having produced nothing.

Today `ripristinaDbDaSd` builds its destination as `new File(data, percorsoDBAttuale)`. Its doc comment says this is the data directory plus "//data//<package>//databases//GYMMEPPC.sqlite", which only works out to /data/data/<package>/databases/GYMMEPPC.sqlite when the data directory is "/data". That is an assumption about device layout. If it does not hold, the backup is copied somewhere the app never opens, and the restore looks like it succeeded while changing nothing. The file SQLite actually opens is whatever `getDatabasePath("GYMMEPPC.sqlite")` returns. The backup path probably already reads that same file, and I want to confirm that so both directions agree. I'll use `getDatabasePath` for the restore target and rewrite the doc comment to match. After that, `percorsoDBAttuale` and possibly `data` in that method may no longer be used, so I need to check them.

The second problem is the handle. `onCreate` opens `db` from `sqliteHelper` and keeps it for the cardio update. After every restore attempt, successful or not, the code calls `db.close()` and `sqliteHelper.close()` and stops there. Any later use of `db` in this activity then hits a closed database. Closing is still right, because the old connection must not keep pointing at the file that was just replaced. So I'll keep the close and then reopen with `sqliteHelper.getWritableDatabase()`, and update both comments to say "closed and reopened". The alternative is to skip the close and keep the old handle, but that risks a stale connection over a swapped file. Closing and reopening is clearer.

Third, both copy paths open a `FileInputStream` channel and a `FileOutputStream` channel and close them only after `transferFrom` succeeds. An exception in between, such as the output file failing to open or the transfer throwing, leaks the channels. I'll wrap both in nested try/finally so `dst` closes around the transfer and `src` closes around everything. The transfer itself stays as it is: one `transferFrom` from offset 0 for `src.size()` bytes. I am choosing try/finally over try-with-resources because I am not sure the project's language level allows it.

Fourth, the backup method's catch block shows a toast and then returns `dbBackup`. That is the same non-null file returned on success, so any caller that uses the return value as a success signal is misled. I'll return null from the catch instead. This changes behaviour for callers, so every caller of the backup method still needs a look to make sure it handles null and does not dereference it. The later return of `dbBackup` on the normal path is unchanged.

For tests, I want to pin down four things. After a restore, the file at `getDatabasePath("GYMMEPPC.sqlite")` has the backup's contents. After a restore, successful or failed, `db` is open and usable. When the backup copy throws, the method returns null. When opening or transferring fails, the source and destination channels are closed. The restore also reloads options from the tables only after the copy, and that order should stay as it is.